The click listeners in the settings screens are hard to read. DialogClickHandler is the clearest case. Its constructor parameters are named callerFragment, callerView and type, and it stores a field called fragment, but the names do not match what they hold: for kind 0 that field holds an IslandSettingsBinding. Both branches also read a static constant into a local that is never used, and run null checks with unclear labels such as "this$0" and "$this_run". I want these handlers to read as ordinary hand-written Java with accurate names and no dead statements. Click behaviour must stay exactly the same.

DialogClickHandler switches on kind. For 0 it casts target to IslandSettingsFragment and the second object to IslandSettingsBinding, then inflates and shows the show-on-lock bottom sheet. It wires the close button through ClickHandler kind 1 and attaches ShowOnLockDismissListener to bottomSheetDialog when that dialog exists. For any other kind it casts target to AlertDialog and the second object to PermissionsFragment, dismisses the dialog and finishes. The second object is stored in a field named fragment, and the constructor names callerFragment and callerView describe neither branch well. Each branch also assigns IslandSettingsFragment.defaultDisplayMode or PermissionsFragment.DEFAULT_VALUE to a local (i, i2) that is never read. Each then calls Intrinsics.checkNotNullParameter with labels that say nothing to a reader. The local dialog2 is just as vague.

I am keeping this as renaming and dead-code removal, not restructuring. Splitting the kinds into separate listener classes would be tidier, but every call site would have to change, and that risks behaviour. So the constructor becomes (target, other, kind), in the same positional order, so existing callers still compile. The field becomes other, which admits it holds a binding or a fragment depending on kind, and the class comment is adjusted to match. dialog2 becomes sheetDialog. The unused constant reads go, and so do the Intrinsics calls and the import.

The edge case worth thinking through is null. Today a null target or second object fails early inside checkNotNullParameter. Afterwards it fails at the first real use instead, for example getLayoutInflater, alertDialog.dismiss(), or the sheet setup that reads settingsBinding. In practice callers probably always pass real objects, so I accept the later failure point. Dropping the static reads is probably harmless, because an instance of each fragment class already exists when these run, but I still need to check that those constants have no side-effecting initialisers. Renaming a public field means any code reading .fragment must move to .other, which needs a search across the project.

The same cleanup applies to the sibling listeners. These are ClickHandler, the two slider listeners, DismissClickListener, DisplayModeClickListener, and the gesture touch, switch and click handlers. They lose the same dead locals and labelled checks, along with imports that become unused. The explicit slider null check stays in the slider listeners, so their Intrinsics import remains. A test should pin three things. Kind 0 shows the sheet and installs the dismiss listener when bottomSheetDialog is non-null. The default kind dismisses the alert dialog before finishing the activity. Constructor arguments land in target, other and kind in that order.